When a row in the service list is taller than the visible area, scrolling it means no row is fully visible. The selected category then fails to follow the scroll or ends up wrong. Selection should track the partly visible row at the top instead.

In the scroll listener, the fragment takes the position from findFirstCompletelyVisibleItemPosition. If it is above 0, it steps back one, so the selection follows the row above. If it is 0, it keeps it. When no row is fully visible, which happens when a single item is taller than the RecyclerView, the call returns RecyclerView.NO_POSITION (-1). The code leaves that value alone and compares it with selectPosition. The selection is then probably driven to -1 or handled oddly further down. That is the bug.

I'll add a branch for exactly NO_POSITION that asks the same LinearLayoutManager for findFirstVisibleItemPosition, which gives the row partly on screen. That row is already the one above the next full row, so no decrement is needed. I'll keep the existing > 0 and 0 behaviour, and update the comment to match. findFirstVisibleItemPosition can itself return NO_POSITION when the list is empty, and that case is unchanged. A test should scroll through an item taller than the viewport and check that the selection equals that item's position, not -1.